On the cancelled-trains results screen, a non-2xx reply or a malformed body makes the request end silently. The progress dialog closes, no list appears, and no message explains why. The user should get the same failure message a network error gives, so they know to retry.

Right now onResponse hides the progress dialog and clears isRequestInFlight, then parses the body. For a non-2xx reply, body() is null, so the !! throws. The catch only prints the stack trace, which leaves an empty screen with no feedback. The simplest fix that matches the existing flow is to call onFailure(call, e) from that catch. The message logic already lives there, in the check for isCanceled and the "Unable to resolve host" check. Writing a separate error path inside onResponse would duplicate it. The related result activities get the same one-line treatment.

Sending arbitrary exceptions into onFailure exposes a crash. t.message can be null for exceptions like a NullPointerException, and `?.contains(...)!!` would then throw inside the failure handler. So I compare with `== true` instead, which treats a null message as not a resolve-host error. onFailure also hides the progress dialog again, which should be harmless but still needs a look.

A test should pin down three things. A 500 reply with an empty body shows the generic failure message and does not crash. A parse exception whose message is null also shows it without crashing. A cancelled call still shows nothing.